The binder interfaces for the ad loader and the ad listener are named AdLoader2 and AdListener2. These names do not match the descriptors the code registers, which are "...IAdLoader" and "...IAdListener". They should carry names that match those descriptors, so that readers can connect each Java type to its binder contract without guessing what the "2" means.

Today AdLoaderBuilderProxy.createAdLoader reads a strong binder. It calls queryLocalInterface with the "com.google.android.gms.ads.internal.client.IAdLoader" descriptor, casts to AdLoader2 when the result is local, and otherwise wraps the binder in an AdLoaderProxy. A null binder gives null. setAdListener takes an AdListener2. Behaviour is fine; the problem is naming. The unclear "2" suffix hides that these types are the IAdLoader and IAdListener binder interfaces. The fix is to rename the interfaces themselves to match their descriptors, rather than adding comments or aliases.

A rename touches every reference. That includes the AdLoaderBuilder interface signatures, this proxy, AdLoaderBuilderStub's dispatch, the local-or-proxy resolution in AdManagerStub, AdLoaderStub's implements clause, and probably other implementers and the listener stubs, which still need a look. Descriptor strings and transaction codes stay the same, so the wire format does not change. A test should confirm that a local IAdLoader is returned as the same object, a remote one comes back as an AdLoaderProxy, and a null binder yields null.